When a hand puppet is chosen, the floating "fly" animation starts from the wrong place and follows a distorted arc. It should start exactly at the join view's on-screen position, relative to the container it is drawn in, and then trace a proper circular path. Right now the effect looks broken, and worse when the view is not at the window origin.

Two problems add up. First, the start point handed to playFloatingAnimation is the join view's location from getLocationInWindow, in window coordinates. The animation is probably drawn in the parent's coordinate space, so any offset of the parent shows up as a jump. I'll also get the parent's window location, cast safely with `as? View` so a non-View parent leaves the offset at zero, and subtract it from both x and y. Second, the arc math mixes units. The radius is length / 2 / sin(toDegrees(45.0)), but sin expects radians, so this should be toRadians(45.0). The angle used for x takes sin of |p2.y − p0[1]| / length and then converts that to degrees. That ratio is already a sine, so recovering the angle needs asin, which means importing kotlin.math.asin.

asin's input stays in [0, 1], since the vertical difference can't exceed the straight-line length. A zero length would still divide by zero and is worth a look. A test should check that the start point is the join view's location minus the parent's, and that the radius for a 45° chord equals length / √2.